The cargo and truck source hall lists cannot flag the entries that match the logged-in user's vehicles. The list beans lack the vehicle-type fields and a per-item observable match flag. The check currently compares whole car objects to a type id, so it never matches. Users should see which listings fit their trucks.

The fragment loops over the hall page, calls getCarList(), and compares each car with it.itemModel.car_type_id. That compares a car object to an Int, so the result is never true. It then posts to it.itemModel.itemModel, which the beans do not have yet. For SgListBean I need ship_id, car_type_id and a carTypes list of acceptable types, plus a MutableLiveData<Boolean> the adapter can observe. TruckSourceModel needs the same flag.

The bean is Serializable and gets passed between screens. A LiveData is not serializable and should not travel with the data. So I keep it in a @Transient backing field and create it lazily in the getter. After deserialization the field is null, and a fresh LiveData is created when it is first read. I chose that over an eager property initializer, which could be skipped on deserialization and leave the field null. A test should serialize a bean, read it back, and check that itemModel is non-null and that a post reaches observers.